On the change-status screen, the list of statuses to pick from should leave out the item's current status. When the current status happens to be the first entry in the list, it still shows up as an option, which lets users "change" a status to what it already is.

After the leading entry is dropped from statusList, the loop looks for the entry whose name matches previousStatus, ignoring case, and records its index in openPosition. Because openPosition starts at 0 and is only removed when greater than 0, index 0 has two meanings: no match, or a match on the first entry. So a current status sitting at index 0 is never removed. Starting openPosition at -1 makes "not found" separate from index 0. The removal can then test for zero or more, so every real match is removed and a missing status leaves the list alone.

When several names match, the last one still wins, because the loop keeps overwriting openPosition. The equalPosition removal runs just before this one. Whether that earlier removal shifts the index held in openPosition still needs a look. A test should check that a current status at index 0 is left out, that one at a later index is also removed, and that an unknown status leaves the list unchanged.